The 0107 task handler registers a task's code for the completion poller before its command rows are committed. The poller can then count zero rows for that code and report an unfinished task as done. A code should only become visible once its rows are durable.

Right now processTask puts the code into taskMap at the very start, before any command is sent or any row is written. The scheduled check treats a code as finished when it finds no outstanding rows for it. So if it fires while the inserts are still uncommitted, or before they happen at all, it counts nothing and reports the task too early. Moving the put to the end of the method would not help, because the transaction still has not committed at that point. What I want is to register an afterCommit synchronization with TransactionSynchronizationManager, so the code enters taskMap only after the rows are visible. On rollback the code is never registered, and that is the right outcome.

registerSynchronization throws if no synchronization is active. I still need to check that processTask always runs inside a Spring transaction through the proxy, not by self-invocation. The sibling handlers for 0105, 0106, 0108 and 0114 have the same ordering, so they get the same treatment. A test should show that the code is absent from taskMap until commit and is never added after a rollback.